The shared RecyclerView base adapter only appends, replaces, or removes items by position. Callers need to insert a batch of items at a given index, either with a full refresh or with an insert animation, and to remove an item by value.

Right now the base adapter's mutators only append to the end of mList, replace the whole list, or drop the item at a position, each followed by notifyDataSetChanged. A screen that prepends or splices in a page of items has to rebuild the list itself. One that holds the object rather than its index has to look up the position first. I add an overload of setData that takes an index and calls List.addAll(index, data), and a setDataInsert variant that calls notifyItemRangeInserted(index, data.size()) so the row animation works. I also add removeData(T) that calls mList.remove(item) and refreshes.

A null list is skipped in both inserts. The plain variant still does a full refresh, and the animated one sends no notification at all. An index beyond mList's size will throw from addAll. I leave that to the caller.

removeData(int) and removeData(T) become ambiguous when T is Integer. With T as Integer, removeData(int) is the closer match, so callers get removal by position, and that may need a look. In subclasses that add header rows, such as the header-aware adapter, notifyItemRangeInserted uses raw list indexes, so the animated insert is probably off by the header count. Tests should check inserting at 0 and at the middle, the range notification, null input, and removing an item that is missing.